The ping helper in CommonUtil logs the time before and after running ping, but it keeps those timestamps in variables named `s` and `s1`. The names say nothing about what they hold. I want clearer names so the timing logs are easy to follow, with no change in behaviour.

The method strips "http://" from the URL to get the host. It records a Date and logs it with the "-----1=" prefix. It then runs ping with "-c", "10", "-w", "10" through Runtime.exec and blocks on waitFor, so success is true only when the exit code is 0. Finally it records a second Date and logs it with "-----2=". The two Dates exist only to bracket the ping call in the debug log, yet `s` and `s1` hide that purpose. Renaming them to `startTime` and `endTime` makes the intent obvious.

This is a local rename only. The log prefixes, the exec arguments, the waitFor call and the return value all stay the same. I could have logged the elapsed duration instead, but that would change the output, and anything reading these logs might depend on its current form. I keep the existing comment about running this off the UI thread. No test is needed beyond confirming the method still compiles and returns the same result.